MiniVerifyViewModel starts all of its coroutines (service binding, the company-info lookup, the countdown ticker, the verify timeout and verify work, and the cancel handling) through `b_2.l(this)`, a helper imported from `com.google.gson.internal`. Its purpose is unclear. Nobody reading the view model can tell what scope these jobs run in, or whether they stop when the view model is cleared. The view model should launch its work in the standard AndroidX lifecycle scope, so the jobs end with the view model and the code is readable without this odd helper. Behaviour should otherwise stay the same.

Every coroutine in this view model is launched through `b_2.l(this).launch`, with `this` passed as the view model. The helper lives under `com.google.gson.internal`, an odd home for a coroutine-scope helper, and its name explains nothing. It is probably meant to return the view model's own scope, but I can't confirm that from these call sites. The launches are `bindService`, `loadCompanyInfo`, the countdown that fills `tickerJob`, the 10-second `timeoutJob` that posts `verifyTimeout`, the verify body on `ioDispatcher`, and the cancel body on `ioDispatcher` that posts `cancelEvent` unless `force` is set. All of them depend on a scope whose lifecycle is unclear.

I'll replace each call with `viewModelScope` from `androidx.lifecycle`, which `AndroidViewModel` already supports. I could keep the helper and only document it, but that would leave a dependency on an internal package of an unrelated library. `viewModelScope` is cancelled in `onCleared`, so the ticker loop, the pending timeout and any in-flight verify or cancel work stop when the screen's view model goes away. Where a dispatcher is passed today, I keep it as the argument to `launch`. The other launches get `viewModelScope`'s default Main dispatcher. Since these bodies mostly use `postValue`, that probably makes no difference.

Some edge cases are worth keeping in mind. The countdown still cancels the previous `tickerJob` before starting a new one, so two loops never post to `waitTime` together. `timeoutJob` is still a plain `Job` that success handling can cancel. A forced cancel still posts nothing while resetting its flag. After `onCleared`, new launches silently do nothing, which I believe is the intended lifecycle behaviour. The same helper is used in `BluetoothPairDialogListener`, which should become `pairViewModel.viewModelScope.launch(pairViewModel.dispatcher)`. The build also needs the lifecycle-viewmodel-ktx artifact on its classpath, which I still need to check.

Tests should use a test Main dispatcher. One should check that `verifyTimeout` is posted after 10 seconds of virtual time unless success cancels it first. Another should check that restarting the countdown leaves only one active ticker. A third should check that clearing the view model cancels a running ticker and a pending timeout.